When the policy or value network fails to load, the AQ engine still reports a successful connect. The first evaluation then crashes with a NullPointerException. Connecting should fail cleanly when either network is missing, and a later connect should succeed once the networks can be loaded.

Today initPools in AQNetworkCache loads the policy nets and then the value nets, logs how long each step took, and returns nothing. AQGtpEngine.connect calls it and then returns super.connect regardless. If valueNets ends up empty, the value lookup leaves v null, and the float return unboxes it and throws. So the failure shows up deep inside a search instead of at connect time. The cache already knows whether anything loaded, so the cheapest fix is to have initPools return whether both policyNets and valueNets are non-empty. connect then short-circuits on that result before calling super.connect. I'm choosing this over null-guarding every lookup because a guard would hide the missing network rather than report it.

I'll update the comment at the null unboxing to say that connect now fails first. Other callers of initPools still need a look, probably the analyser engine too. A test should empty valueNets, assert that connect returns false, restore the nets, and assert that connect succeeds.